Phone verification shows its loading dialog in the wrong place, or crashes, when started from more than one activity. The singleton keeps the dialog bound to the first activity it ever saw. Each verification run should show its dialog on the activity that started it. Closing it should not fail if that activity has gone away.

Today `startVerify` creates a `LoadingDialog` only when `loadingDialog` is null and reuses it on every later call. So the dialog stays tied to whichever activity came first. If that activity is finished, showing the dialog from a second activity targets a dead window, and the first activity probably leaks through the singleton. `hideLoading` then dismisses whatever `loadingDialog` holds after 2 s, with no check on the activity. That can throw a window-leak or bad-token error if the user has already left. I could keep one shared field and just swap it out, but a delayed dismiss that reads the field would close the wrong dialog when two runs overlap.

Instead, each call creates its own dialog, and the delayed runnable captures that exact instance. It dismisses only if the activity is neither finishing nor destroyed. It clears `loadingDialog` only if the field still points at this dialog, so a newer run keeps its reference. Other uses of `loadingDialog` or `hideLoading` elsewhere need a check once the method is gone. Tests should cover two overlapping runs from different activities, and an activity destroyed before the 2 s dismiss.